When the gravity (3D) wallpaper is already the live wallpaper and a new theme is set over it, the service draws nothing after the app process restarts. The chosen theme lives only in memory. The wallpaper should draw the same theme again after a restart.

Today WallpaperUtils holds the theme to draw only in the in-memory `current` field. After a process restart that field is null, so the gravity engine has no renderer when its surface is created. The preview probably already stores the theme's two JSON parts in SPUtils when the wallpaper is ours. What's missing is a way to read them back. I'm adding a `saved()` function that rebuilds a WallpaperKey from the two stored strings plus `WallPaperModuleHelper.getAppCacheSeparatedPath()`. I wrap it in runCatching so that a missing or malformed entry gives null rather than a crash. The service still needs checking so that it falls back to `saved()` when `current` is null.

The test should set the wallpaper component to GravityWallpaperService and set a theme from the preview. It should then null out `current`, as a restart would, and assert the engine builds a renderer on surface creation. The existing "nothing to draw" test must also clear the stored preference, or the saved theme would leak into it. LandingManager gets the same kind of persistence for its scene.